The high score table mishandles a player who is already listed. A slower finish overwrites their best time. If the table is full, someone else's entry is also dropped to make room even though no new name is added. Viewing scores fails when a difficulty has no section in the file. Best times should be kept and other entries left alone.

Today setHighScore only asks isHighScore, and if the table is full it removes the lowest entry from getLowestScore before setting difficulty.player to the new score. Because the key is the player name, a returning player's new time replaces the old one whether it is better or worse. Lower times are better here, as a score is seconds taken. A full table also loses its worst entry even when this write only updates an existing key, so the table shrinks to four. I'll build the path once and return early when the player already has a time that is less than or equal to the new one. Eviction should happen only when the table is full and the path is absent. Separately, getConfigurationSection returns null for a missing difficulty, and the loop then calls getKeys on null. I'll keep the empty TreeMap for that difficulty and skip it.

A test should seed a full easy table with Bob at 20 and Ed at 5000. A slower finish by Bob should then leave both Bob: 20s and Ed: 5000s. A second check should run scores against an empty file and still list every difficulty heading.